The SIP account object's field names do not match what registration puts in them. The auth user name sits in displayName, the display name sits in domain, and the contact-rewrite setting sits in registered. Each field should carry the setting it is named after, so readers and callers stop misreading them.

Today registerSipProfile reads the auth user name, display name, outbound proxy and contact-rewrite flag from settings. It stores them in locals and account fields named displayName, domain, contactUri and registered, so every name is wrong. SipManager then passes displayName, domain and registered positionally to service.register. The values reach the stack in the right order, but only because two mislabelings cancel out. NotificationHelper builds a SIP URI from accountInfo.displayName and is really using the auth user without saying so. I could just fix the class comment that documents the mismatch, but that keeps a trap for anyone who reads a field by its name.

I am renaming the SipAccountInfo fields to authUser, displayName, outboundProxy and allowContactRewrite, and renaming the locals to match. SipManager then passes authUser, displayName and allowContactRewrite, and allowContactRewrite still goes on as the video flag. NotificationHelper switches to authUser. A test should check that the arguments reaching service.register are unchanged, and that the notification URI still uses the auth user. Any other reader of the old field names probably needs a look too.